The provides methods in iWendianScanLogisticsManagementModule are still named provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. The module is about scan logistics management, not Tesco goods logistics, so the names are misleading, and they are hard to read next to the other modules in the tesco package. I want the module to use short, generic names for providing its view, model and presenter. The generated factories and the component wiring should follow the new names so the project still builds, and injection into the scan logistics management screen should behave exactly as it does today.

DaggerAppComponent builds this screen's dependencies in two private methods. One creates the model by calling iWendianScanLogisticsManagementModule_ProvideTescoGoodsLogisticsModelFactory.provideTescoGoodsLogisticsModel with the module instance and provideApiServiceProvider.get(). The other creates the presenter through the matching Presenter factory, passing model() and a view from the View factory's static provideTescoGoodsLogisticsView. The factory class names and their static helpers come from the module's @Provides method names. Renaming those methods to provideView, provideModel and providePresenter therefore renames the three factory classes and their static methods, and the component then refers to classes that no longer exist.

I'm renaming, not adding aliases. Keeping the old provides methods next to new ones would give Dagger two bindings for the same View, Model and presenter types in one module, which is a duplicate-binding error. A full rename is the only consistent option. I'll change the module methods and rename the three factory classes: the class names, constructors, create, and the static provide helpers. Then I'll switch the three imports in the component and update the calls in model() and iWendianScanLogisticsManagementPresenter(). The argument lists stay as they are: the module, then the ApiService, or the module, model() and the view.

One thing to leave alone is that the module's providePresenter takes (model, view) but builds the presenter with (view, model). That ordering is intentional and only the name changes, so I must not reorder anything while editing. The checkNotNullFromProvides wrapping also stays, so a null from the module still throws instead of injecting null. Nothing in the component is scoped or cached for this subcomponent, so each call still creates a new model and presenter.

Before finishing, I should search the project for the old names, such as ProvideTescoGoodsLogistics. Other modules probably kept similar Tesco-based names, for example the WaitReturnGoodList module's ProvideTescoGoodsOrder factories, and those must stay. A check should confirm that the component compiles, that injecting the scan logistics management activity produces a presenter holding the module's view and a model built from the shared ApiService, and that the old factory class names no longer appear anywhere.